On the Contact Us dialog, issues can be picked from either the spinner or the dropdown list, and they disagree. When the spinner popup closes, the "choose an issue" error appears even after a valid pick. On submit, the issue sent, and whether the delete-account confirmation appears, comes from the spinner's position only. A choice made through the dropdown can therefore be ignored, or the wrong issue used. The error should appear only when nothing is chosen, and the issue actually picked should drive the submission and the delete-account message.

Right now the spinner's dismiss listener on `spinnerIssues` makes `txtIssuesError` visible every time the popup closes, with no check of whether anything was chosen. Both the submit path and the delete-account dialog find the issue through `binding.spinnerIssues.selectedIndex`. They then read `issueList[index].type` (and, in the dialog, the issue's description). But the chosen issue is also recorded as the `_id` in `autoCompleteTextViewIssues.tag`, with -1 meaning nothing is picked. The dropdown sets that tag, and the spinner's selection listener probably sets it too. The tag and the spinner's index can drift apart, so the form validates on one choice and sends another.

I'll make the tag the single source of truth. The dismiss listener will show the error only when the tag is still -1. Both submit and `deleteAlertDialog` will get the index with `issueList.indexOfFirst { it._id == tag }`. I prefer this to syncing the spinner's index from the dropdown: the tag already holds the validated choice, and it is what the form resets to -1 after sending. I also need the `spinnerAdapter` import. Elsewhere in the file it likely wires the picker, which I still need to check.

One edge case: if the tag matches no issue, `indexOfFirst` gives -1 and indexing throws. Submit should only be reachable once an issue is chosen, which `checkValidateForActiveSubmitButton` should guarantee, but I'll confirm that. Tests should cover four things. Picking an issue by spinner index must send that issue's id, for example "issue-payment". The tag must return to -1 and the button must be disabled after sending. Closing the popup with a choice must not show the error. Choosing the account-delete issue must bring up the confirmation.